When the owner of a 4G camera opens that camera's settings, the camera should then appear in the card lookup list (the SIM entry screen), so the owner can pick it and check its card. Today it often does not appear at all, because the device history upload that feeds the list gets silently skipped. The settings screen can also crash on a failure with no message or a heartbeat reply with no payload. A wake push from a different device should not open this device's delete dialog either.

In DeviceSetActivity, setDeviceHistory returns early when Util.isFastClick() is true or when mOwned is not 1. The owner check is the intended gate. The isFastClick check is a click debounce, and here it is applied to a call that happens as a side effect of opening the screen. A call that follows the tap that opened settings is probably dropped, so the device is never recorded and the card lookup list stays empty. I want to keep only the ownership gate. Moving the debounce elsewhere wouldn't help, because this is not a user click.

While in this class I also want to fix a few nearby crash paths. The onFailure handlers call e.getMessage().contains(...) without a null check, so an exception with no message throws. The keepHeartBeat callback calls object.toString(), which throws on a null payload, so String.valueOf is the safer call. The wake push that opens deleteDialog when sleepStatus is set does not check which device sent it. I need to compare iotId with mIotId so that only this device reopens the dialog.

The test should drive the real path. It opens settings for owner number 13900000613 with a "4g" device, then polls the VendorServer log tag until "POST /device/setDevice" appears. Next it idles the main looper past the 1 s guard of the card lookup, opens EnterSimActivity, and polls the lv_device adapter. It should assert exactly one entry, whose CardDeviceBean device name is SI4GPTZ0001. The count matters because a duplicate or a missing upload would both be regressions.